Several test classes open their KDoc with tags such as "J20:", "J18:" or "J7:". Nothing in the code explains these tags, so they mean nothing to readers. Each doc comment should simply describe the behaviour under test, so the comments read cleanly and stay accurate.

In MoreTabTest, the class doc starts with "J20:" and the doc on notificationSettingsRowOpensTheSettings starts with "J18:". SignOutTest's class doc starts with "J7:". These look like cross-references to some outside list. Nothing in the code defines them, so a reader cannot follow them, and they will drift out of date if that list is renumbered. The rest of each sentence already says what the test covers. The fix is to drop the prefix and capitalise the first word, leaving the wording otherwise as it is. Rewriting the sentences would add churn and risk changing their meaning.

Other test files probably carry the same kind of prefix. I should search the test sources for doc comments that begin with a J-number and strip those too, so no stray tags remain. This changes comments only. No behaviour changes, no test logic moves, and nothing new needs testing. The existing tests should still compile and pass unchanged.